The camera-switch listener on the link (camera) tab does not build. It reads the preview's front-camera state and opens the membership prompt through names that do not resolve from outside the fragment and preview. The camera tab, and the match tests that start from it, need it to compile and behave as before.

CameraTouchListener reads `isFrontCamera` on LinkPreview as if it were a property. It sends VideoCameraClick with "back" when the front camera is active and "front" otherwise, for both VIP and non-VIP users. For non-VIP users it then calls `showMemberDialog()`. In LinkPreview, `isFrontCamera()` is a protected function, so the listener can't reach it. LinkFragment's prompt is `showMemberSubscription()`, which is private. The other listeners have the same problem, such as BeautyTouchListener reading `videoManager` and PressFadeTouchListener calling `showMemberDialog()`.

I could add a property or a `showMemberDialog` alias. Instead I'll widen what already exists: make `isFrontCamera()` public and `showMemberSubscription()` internal, then call them by their real names. That avoids a second path to the same dialog. The reported camera values stay unchanged. A test should check that a non-VIP tap sends "not_vip" with the camera being switched to, and that it opens the subscription dialog.